The entry points (the TTS host and intent activities and the music service) start by calling TagChipField.install(this). A tag-chip UI component is the wrong place for process-wide setup. Early setup on every entry point should go through the app settings instead.

Today TtsHostActivity.onCreate, right after super.onCreate, calls TagChipField.install(this) before it reads the "path" extra. TtsIntentActivity and MusicService.onCreate make the same call. A chip field is a UI widget, so it is an odd owner for one-time context setup that services also need. MusicService already imports AppSettings, so routing this startup through AppSettings.init(this) fits better. I am assuming AppSettings.init does whatever TagChipField.install set up. I still need to confirm that, and whether TagChipField.install has other callers or can be retired.

The swap has to happen in all three entry points together, with the TagChipField imports dropped, so no path runs the old hook. Order matters. In TtsHostActivity, init must still come before the early finish checks: saved state, a missing path, or an active session. In TtsIntentActivity it must come before the savedInstanceState check. AppSettings.init is probably called more than once per process, so it should be idempotent. A test should start each entry point cold and confirm settings are available, and that a second call does no harm.